The TV task procedure plays several sounds: the on/off click, static, the stage sound and the task-done sound. Each sound call spells out the full package path to the Forge sound registry and wraps the lookup in an extra pair of parentheses. The result is long, noisy lines that are hard to read and review, and the same boilerplate repeats in every branch. I want these calls tidied so the registry is referenced by its simple name and the redundant parentheses are gone. Behaviour must not change: the same sounds, at the same positions, volumes and pitches, on both server and client.

Right now TASKTVWORKEDProcedure plays sounds through two paths in each branch. When the level is not client-side (`!_level.m_5776_()`), it calls `_level.m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `_level.m_7785_(x, y, z, ...)` with a trailing `false`. In both cases the sound event comes from `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and that whole expression sits inside a redundant pair of parentheses. The resource locations are "quests_fem:tv_task_offon", "quests_fem:tv_task_static", "quests_fem:task_done" and "quests_fem:tv_task_stage". Every one uses SoundSource.NEUTRAL with volume 1 and pitch 1.

Nothing here is functionally wrong. The problem is readability. The fully qualified class name appears in every sound call, and the wrapping parentheses add no meaning. Both push the lines wide enough that the formatter breaks them awkwardly, which hides the arguments that actually vary between calls, namely the sound id.

My plan is to import `net.minecraftforge.registries.ForgeRegistries` alongside the other imports at the top of the file and drop the extra parentheses around each `getValue(...)` call. I could pull each lookup into a local variable or a small helper that plays a sound by id. That would remove the duplicated server/client branching too, but it is a larger restructuring of generated-style procedure code. It would also touch control flow I'd rather leave alone in a tidy-up. An import keeps every call site recognisably the same and limits the change to naming. I also need to check that nothing else in the file declares or imports a conflicting `ForgeRegistries` symbol. Since every reference is the same fully qualified class, the import should resolve cleanly.

Edge cases are minimal because the expressions are semantically identical. The parentheses around a method call never change evaluation order or type. `getValue` may still return null for an unregistered id, and the calls pass that result exactly as they do today. I must keep each resource location string exactly as it is, including the underscores. I also have to preserve the argument order: the SoundSource, then volume 1 and pitch 1, then `false` on the client call. While re-wrapping lines, it is easy to drop or reorder one of those trailing literals. I'll leave the line breaks mostly as they are rather than reflowing, so the change stays easy to verify.

No other files need to change. The only edits are the new import and the sound calls, and the surrounding logic stays untouched: block-state checks, stage handling and the conditions that choose which sound plays. I'll also confirm that each of the roughly ten call sites gets the same treatment, so the file doesn't end up with a mix of the two styles.

For testing, a compile is the main guard. Beyond that, an in-game check should press the TV in each state. It should confirm that the on/off, static, stage and done sounds still play at the block position on the server, and that the client-side `m_7785_` path still plays locally. If there are any automated tests around the procedure, they should assert that the same resource locations are requested. That pins down that no sound id was altered in the cleanup.